The deal-list view bindings, including the supermart deals binding, fail to build because every view lookup uses ID constants from `R.ViewIds`, which is probably not a class that the app's resources provide. The IDs declared in the layouts live under the standard resource ID class. The references must resolve to those real IDs so the module compiles and the bindings find their views. The bindings should behave as before: the same lookups, in the same order. When a view is missing, the error should still name the first missing ID by its resource name.

Today the bind method of `SupermartDealsBinding` runs its lookups inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view is reported. Fifteen views are resolved this way. Most are `RelativeLayout` or `TextView`, with `AsyncImageView`, `AspectRatioFrameLayout`, `CharacterWrapTextView` and `SuperMartBottomView` mixed in. The included `deallist_img_filter` is fetched as a plain `View` and handed to `DeallistImageFilterLayoutBinding.bind`. Every one of those `id` assignments reads from `R.ViewIds`.

That qualifier is the problem. The layout IDs declared with `@+id/...` end up as fields of `R.id`. I don't expect `R.ViewIds` to resolve to anything, so the file probably doesn't compile. Even if something by that name existed, it would have to carry exactly the same integer values as `R.id`, or `findChildViewById` would quietly miss views. The code after the block also depends on the value. Judging by the sibling bindings, it is probably a throw that calls `getResourceName(id)`, and that only gives a meaningful name for a real resource ID.

I could define a `ViewIds` holder that mirrors `R.id`, but that would duplicate the resource table by hand and drift whenever a layout changes. Hardcoding integers would be worse. The direct fix is to point each lookup at `R.id` using the same field names. The names (`deal_area`, `ivImage`, `tvDealPriceWon`, `viewMartCart` and so on) already match the layout IDs, so only the qualifier changes.

Everything else stays as it is. The lookup order, the declared view types, the single `id` variable reused for the error path, and the nested bind of the included layout all remain untouched. The comment about fields ordered after `info_area` still holds: a failure inside `DeallistImageFilterLayoutBinding.bind` throws before `info_area` and the later IDs are checked. `DeallistImageFilterLayoutBinding` itself probably has the same `R.ViewIds` references, and it still needs a look.

The same qualifier appears in the other deal bindings. `TourBonbonDealLayoutBinding` and `TourOverseaHotelDealItemBinding` use the same labelled-block pattern. `LotteDepBestItemBinding` uses it both in its lookups and inside the `getResourceName` calls of its explicit `NullPointerException` messages, and both places need the switch there. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted, since a single leftover keeps the build broken.

To test this, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the supermart deals layout, call bind, and assert that every field is non-null and of the declared type. A second case should use a layout variant missing one view, such as `tvDealTitle`. It should assert that the thrown exception's message contains that view's resource name and not one of the views checked later, which pins down both the real IDs and the first-missing-only reporting.